In the person search screen, if a user deletes history keywords one at a time until none are left, the deletions are not kept. The removed keywords reappear the next time the screen opens. Every removal should persist, including removing the last keyword.

Right now onStop in PersonSearchAllFragment saves historyKeywords only when the list is non-null and has more than zero entries. The comment there says an empty list is skipped on purpose because clearHistory saves the cleared state itself. That covers the "clear all" path only. When the user removes keywords individually and ends with an empty list, nothing writes that empty state, so the stored list keeps the last non-empty version. I expect the single-item removal path to rely on onStop for saving, though I should confirm that.

The simplest fix is to drop the size check and keep only the null guard, so onStop saves an empty list too. I could add a save to every per-item removal handler instead, but onStop is already one point where saving happens. clearHistory can keep its immediate save, which now just duplicates what onStop does, so its comment needs updating. I also need to check that saveHistoryList handles an empty list correctly and does not skip or reject it. A test should remove every keyword one by one, stop the fragment, and then assert that the restored history is empty.